The Robolectric test files spell some Android and Java types out by their full package names inside method bodies, when the rest of each file brings types in through imports. Examples are android.support.v4.app.FragmentActivity, android.database.Cursor, java.time.Duration, android.os.Looper, android.widget.ListView, BaseAdapter and TextView, and the app's own TextViewFragment. This is inconsistent, makes long lines harder to read, and clutters the assertions. The test sources should use the short, imported names everywhere, with no change to what any test checks or how it behaves.

In the story screen test, the helpers web and shadow each take an android.support.v4.app.FragmentActivity written out in full. The back-key test idles the main looper with java.time.Duration.ofSeconds(1), and storedContent declares its query result as android.database.Cursor. Everything else in the file, such as Context, Intent, Looper and Uri, is imported at the top, so these fully qualified names stand out. Nothing depends on them being qualified. No clashing simple name appears in the imports I have, but I still need to confirm that no other type called Cursor, Duration or FragmentActivity is imported before I shorten them.

The fix is to import android.database.Cursor, android.support.v4.app.FragmentActivity and java.time.Duration, then use the short names at each use. I could leave the qualified names and only change the line wrapping, but imports match the file's own style and are what an IDE would do. Duration goes in its own group after the org.robolectric imports, separate from the android block, which keeps java.* apart. The same cleanup applies to the sibling test files, since they have the same habit. In the story list test that means Looper in click and the refresh-menu check, ListView in openDrawerEntry, and TextViewFragment in an assertEquals. The widget test casts the spinner adapter to BaseAdapter, and the start test casts a row view's title to TextView. Looper is already imported in the widget test and ListView in the start test, so those need nothing new.

This is a pure readability change with no behavior change. No new test is needed. The existing tests should still compile and pass with the same assertions: the back-key hide after a one-second idle, the stored favorite content read through the cursor, and the drawer and dialog flows. The thing to watch for is a compile error from an ambiguous or unused import.